Deleting selected folders can crash or misbehave if the user scrolls the folder list while the deletion runs. The adapter's data is changed on a background thread while the list is reading it on the main thread. Deletion should stay reliable however the user handles the list.

Right now the AsyncTask's doInBackground calls folderAdapter.deleteFolder(selectedFolders) and then fileExtractor.deleteFolders(selectedFolders) off the main thread. Only onPostExecute calls notifyDataSetChanged. So the adapter's backing data shrinks on a worker thread while the ListView may still be laying out or scrolling from the main thread. A scroll in that gap makes the list read a count or rows that no longer match its last notification. That is the cause. The adapter mutation belongs on the main thread, next to the notify. The storage deletion is the slow part and stays in the background. I move deleteFolder into onPostExecute just before notifyDataSetChanged, and I update the comments. selectedFolders still holds the paths at that point, so both steps see the same selection. VideoActivity has the same pattern with deleteVideo, so I fix it there too.

For the test, the background runnable has to be captured rather than run inline. The test then runs it and dispatches touch events that scroll the list before onPostExecute runs, and only after that idles the main looper. The shared same-thread executor needs a name, so the test can restore it afterwards. The deletion test for two neighbouring folders should use this path and still find one row, "Movies", with the dialog dismissed.